Tracks that the offline cache has already downloaded still get streamed from their address when played, which wastes data and fails when there is no network. Playback should use the downloaded copy whenever the cache holds a track and its file is still present. Assets should keep playing as before, and all other tracks should keep streaming.

Today setDataSource sets streaming to true for anything that isn't an asset. Assets open through getAssets().openFd under the playlist's folder, and every other track streams from its address. The service never consults the offline cache, so the downloads the user asked for go unused during playback.

I'll ask AudioCacheService.getCacheMap("audio_cache.dat") first, using the same map and name the playlist rows use for their cache state. It can return null, so I guard for that. When isCached holds, I take getPath. I also check that the file really exists, because an entry can outlive its file. In that case playback falls back to the asset or stream path. I hand MediaPlayer a file descriptor from a FileInputStream and close the stream in a finally block. I believe MediaPlayer holds its own reference to the descriptor after the call, but that is worth confirming. streaming has to become false on this path, so whatever code reads it doesn't treat a local file as a stream.

Checking the cache before the asset branch means a cached entry whose file exists wins over everything else. Tests should cover three cases: a cached track plays from its file without streaming, a stale entry whose file is gone streams, and an uncached track streams as it did before.